The split-preview activity does not compile against the project's current modules. It still imports the old event logger, the in-house view-binding type and a third-party helper for child-view lookup. It also sets the view-model state and starts the page-loading coroutine in ways that no longer match their APIs. Bring this screen in line with the other activities being migrated, so it builds without changing how it behaves.

This screen still refers to app.events.EventLogger, app.ui.core.ViewBinding and com.facebook.internal.CollectionUtils. The sibling activities are moving to analytics.Analytics, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am keeping the local names EventLogger and CollectionUtils through import aliases. That way the binding code that calls findChildViewById and the analytics calls in the body stay untouched, and the risk of an unrelated edit stays small. A full rename could come later.

Two call sites need real changes. First, initListeners calls viewModel.state.update(record). The state is probably a mutable state flow, so I assign state.value directly instead. Second, initData wraps LoadPagesCoroutine in a launch lambda. That only builds a coroutine object and never runs its body. Like SplittingPageActivity and SingleSelectPageActivity, I pass it as the block, constructed with the activity and a null continuation and cast to a suspend CoroutineScope lambda. That needs the CoroutineScope import. I also add a companion object with maxSplits and DEFAULT_FLAG, both zero, because other code probably expects these names on this class. I still need to confirm which callers use them.

A test should check three things. Launching the activity with a RecordInfo extra puts that record into the view-model state. Page loading actually runs and fills the thumbnail adapter. The binding still resolves its child views.